The share and auth managers for QQ, Weixin and Sina Weibo log through a logger imported from the thirdlogin package. Sharing code should not depend on the third-party login module just to write debug and error messages. The wanted outcome is that these share classes log through the platform's general helper logger instead. The messages, tags and log levels stay exactly as they are now, and the callback behaviour does not change. The coupling between sharing and thirdlogin is then limited to what sharing actually needs.

Kick9ShareQQManager imports KTLog from com.ixnovio.platform.thirdlogin and calls KTLog.d in doShareToQzone and doShareToQQ. Those calls log the start of each share and each IUiListener callback: onCancel, onError with uiError.errorMessage, and onComplete with response.toString(). The Weixin and both Sina Weibo managers do the same, using KTLog.e in one place and KTLog.d elsewhere. The logger is a generic utility, but it lives in the login package. As a result, every share class pulls in thirdlogin for something that has nothing to do with login.

The fix is to import KLog from com.ixnovio.platform.helper and call it exactly as KTLog is called now. d stays d, e stays e, and each TAG and message string is kept as is. I assume KLog exposes static d and e methods taking a tag and a message. I still need to confirm those signatures before relying on them, and check whether KLog gates output on a debug flag in a different way from KTLog. I am choosing not to wrap or re-export KTLog. A shim would keep the dependency alive under another name, and what I want is for sharing to stop depending on the login package.

Nothing else in these classes changes. The threading stays: the SDK call runs on a new Thread, and each callback posts back through activity.runOnUiThread. Cancel and SDK errors still both come through as code -1 and are told apart only by the message "Canceled". Error codes and messages are untouched. That includes Sina Weibo's -7 for an empty appid, -8 for a missing redirect URI or image file, -3 for WeiboException, and -1 for "cancelled". Kick9AuthSinaweiboManager still imports AccessTokenKeeper from thirdlogin.qq. That dependency is real and stays. Other users of KTLog in the project still need a look, and so does whether KTLog can then be removed.

Since this is purely a logging swap, compiling these four classes against the new import is the main check. A test worth keeping drives one QQ share through onCancel, onError and onComplete, plus one Weixin and one Sina Weibo path. It should assert that the listener receives the same Error codes and messages as before. It should also assert that the log lines appear with the same tags and levels.